The birth-chart purchase screen has several problems. When billing fails or a purchase error comes back, the toast shows a meaningless string instead of the actual error text, so users cannot tell what went wrong. On Android 10 and newer, the screen keeps asking for the external-storage write permission even though the app saves to its own files, and that prompt can block the download. The screen's analytics helper is never set up. The screen also needs to keep working now that the birth-details profile has been reduced to a small set of optional fields.

Both toast sites in BirthPDFPre, the billing-error handler and the other failure handler, hide the progress bar, show tvGetPdf again and then call Toast.makeText with StringCompanionObject.INSTANCE.toString(). That is a Kotlin runtime object, so its toString is an unclear object description and not the failure text. Each handler already receives the real text as a parameter, errorMessage in one and message in the other. The fix is to pass those parameters through. Once both calls change, the kotlin.jvm.internal.StringCompanionObject import is unused and can go.

initBillingHelper builds a placeholder KundaliProfile by calling a long constructor: a string of nulls followed by the odd integer 2097151 and a final null. KundaliProfile is now a Kotlin data class with ten nullable properties, and every property defaults to null. Because all parameters have defaults, Java can call a no-argument constructor. I will use that constructor rather than try to rebuild a positional call with ten nulls. The positional form would break again the next time a field is added. The no-argument form also matches what BirthChartDownloadActivity does.

checkStoragePermission currently requests WRITE_EXTERNAL_STORAGE on any SDK at or above M. The chart is written under getExternalFilesDir, the app's own directory. On Q and newer the permission is not needed for that directory and is probably not grantable there in a useful way, so the user faces a prompt that does nothing or that blocks the flow. I will add an upper bound so the request happens only for M through P. I am keeping the M lower bound because runtime permissions did not exist before M. The else path presumably reports that permission is granted, and I still need to check that it does, so that Q and newer devices go straight on.

onCreate never assigns this.analytics. Any later use of that field probably fails with a null reference, so I will create it with new Analytics(this) right after the binding is set and before checkExistingPurchase runs, in case that call already logs something. Tests should cover three things. First, the toast text equals the message handed to each error handler. Second, checkStoragePermission does not call requestPermissions on API 29 and above, but does on API 23 to 28 when the permission is missing. Third, the screen starts without a null analytics field and with an empty default profile.